Across the fragments, every view lookup still casts the result of findViewById to a concrete widget type such as ImageButton, Button, TextView, ProgressBar or AppCompatSeekBar. With the generic findViewById, these casts are redundant. They clutter onCreateView, trigger lint or IDE warnings, and leave imports that no longer matter. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now LuContentFragment's view setup assigns ibtnDeleteNote, ibtnPlayPause, seekBar, progressBar, btnNewNote and tvElapsedTime through explicit casts on findViewById. Because findViewById is generic over View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I want to drop the casts rather than switch to view binding or some helper. View binding would change the layouts and the build setup for what is only a tidy-up. A helper would just add indirection. Plain inference keeps each line readable, and the same sweep already runs through AudioPlaybackDialogFragment, LPAudioFragment, JoinGroupDialogFragment and the login fragments.

The one risk is a field declared as a broader or different type than its old cast. In that case inference changes the target type, or the code no longer compiles the way it did. So I check each field declaration against the cast I remove. Where a class no longer names a widget type anywhere, its import has to go, as happens in OTPVerifyFragment and the validate fragments. There is no new behaviour to test. A build and a quick run through the voice-note player screen should be enough to confirm that the lookups still resolve and the listeners attach.